Several test classes each carry their own helper that pumps the main looper until a condition holds, and the copies have drifted apart. GalleryJobsTest's version gives up after 200 tries at 25 ms, while others wait 5 s or 10 s. Some assert at the end and one silently returns. Some run the looper once more before checking and others do not. This makes flaky timeouts and silent passes likely, and a fix to one copy does not reach the others. I want a single shared wait that every server-backed test uses, with one timeout and one failure message.

Right now GalleryJobsTest defines a static `await(BooleanSupplier)`. It loops up to 200 times while the condition is false. Each pass it idles the Robolectric main looper and sleeps 25 ms, then it asserts the condition with no message. GalleryRulesTest reuses it through a static import. AlertsJobsTest has its own `await` with 400 passes. MiniLessonsJobsTest and QuestionsTestSupport each have a `waitUntil` at 100 × 50 ms. The QuestionsTestSupport copy never asserts, so a timeout there falls through to whatever check comes next. RetrofitClientServerTest inlines yet another loop. All of them exist for the same reason: Retrofit callbacks, and Glide in the gallery, are posted to the main looper, and Robolectric only runs that work when the test idles it.

I'm putting one `waitUntil` on `stubserver.TestServer`. Every one of these tests already calls `TestServer.start()`, so the class sits on the shared test path and is the natural owner of "wait for the stub server's answer to land". Moving the helper into a new utility class, or keeping GalleryJobsTest's `await` public for others, would still tie unrelated packages to one test class. GalleryRulesTest already shows that coupling. Hosting it on TestServer also keeps the import the same everywhere: `import static stubserver.TestServer.waitUntil`.

For the shared version I take the longest existing budget, 400 passes of 25 ms, which is about 10 s, so no caller that passes today starts timing out. I also fix the evaluation pattern. The old loops called the supplier in the loop header and again in the assert, so a condition that flips between those two calls gave odd results. The new version keeps the result in a local `held`, checks it before the first idle, and refreshes it after every sleep. After the loop it idles the main looper once more. That keeps QuestionsTestSupport's behaviour, where callers expect follow-on posted work, such as adapter updates or a queued activity start, to have run. Finally it asserts with the message "timed out". The questions tests gain a real failure on timeout, which may surface waits that were silently losing. I'll need to check those callers.

There are a few edge cases. If the condition is already true, the loop is skipped but the final idle still runs, which is harmless. In GalleryJobsTest, `tapRow` waits for a view holder to appear. `openSpace` waits for adapter counts of 2 and 10. The cache-refresh test waits for the adapter object to change, the paging test for 13 items, and the share test for a started activity. All of these are the same conditions as before, so only the helper name changes at each call site. The extra idle after success could in principle consume a queued started activity, but `peekNextStartedActivity` and `getNextStartedActivity` read the shadow's queue, which idling does not drain.

In this file I drop the `await` method and the `BooleanSupplier` import, add the static import, and rename the calls. `shadowOf` is still needed for activities and the content resolver. The other classes need the same cleanup: remove their local helpers and now-unused `Looper` and `BooleanSupplier` imports, point GalleryRulesTest at TestServer instead of GalleryJobsTest, and replace the inline loop in RetrofitClientServerTest, which then no longer throws InterruptedException.

No new test is needed for the helper itself. The existing suites exercise it on every path. What they should pin down is unchanged results: category counts, page numbers, cached JSON, notifications, and share intents all pass through the shared wait. The questions tests should now fail loudly with "timed out" instead of drifting past a missed answer.